Starting a repetition during a workout no longer builds: the value the repetition DAO's create() hands back cannot be stored in the workout manager's current repetition as it is. Starting a repetition must work again, because everything after it depends on that object.

When a set is active, StartRepetitionTask asks manager.repetitionDao for a new row through create() and stores it in manager.currentRepetition. It then gives the repetition a freshly constructed SensorPosition. The assignment probably fails now because create() returns a more general type than Repetition, while currentRepetition expects a Repetition. Code further on needs the concrete type too: StopRepetitionTask passes currentRepetition to RepetitionAngles.setAngleList.

I could widen the field or make the DAO generic, but both touch shared code that other tasks depend on. The smallest fix is to cast the result to Repetition at this one call site and import the class. The risk is a ClassCastException if the DAO ever returns something that is not a Repetition, so how create() behaves still needs a look. A test should check that with a current set, run() leaves a Repetition in currentRepetition, and that with no set it leaves currentRepetition alone.